The round-end scoring code leans on flags like GameCanvas.isPaused, isFinished, isLoading, buttonsEnabled, closing, needsSave and MJGame.currentSeat, but they actually track wind and dragon pungs, low-fan state, special hands and the winning seat. Rename them to match their meaning so the scoring logic and its tests can be read and kept correct.

These statics are plainly misnamed. In the fan calculator, isPaused is set when the hand holds the round wind, isFinished when it holds the winner's seat wind, and isLoading with frameCount2 when a dragon pung is counted. In GameLoop, buttonsEnabled gates the small bonuses, closing marks a dealer winning on the deal, needsSave adds six to handCount, and currentSeat identifies the winning seat. MJGame.roundOver also seems to decide whether the dealer keeps the deal. I'm renaming them to roundWindPung, seatWindPung, dragonPung, dragonCount, isLowFan, heavenlyHand, firstDiscardWin, winnerSeat and dealerStays. I'm doing the rename rather than adding comments next to the old names, because the same flags are read in several places and the names there would still mislead.

The rename must not change behaviour. Every reader and writer has to move together: the fan calculator, the GameLoop reset and bonus code, MJGame.declareWin, MJGame.endRound, and probably the canvas that declares these fields. RoundEndTest sets these flags directly, so it has to use the new names. Its expected arrays, such as {24, -8, -8, -8} from computeScores(4) and {16, 0, -16, 0} from computeScores(16), stay as they are, which shows the scores are unchanged.